The TopOn native interstitial misbehaves in several ways. If a show is requested while the ad is already on screen, the 5-second showing timeout clears the showing state under the visible dialog, so its close may no longer be reported. A cache-only request made during a pending show load turns that load into cache-only, and the ad never appears. A stale loading timeout can release a newer request early. A loaded placement with no ad, or an ad with no main image, leaves things stuck or tears down the whole object. Ads are also dropped without being released. Each case should recover cleanly.

Right now, when loadAd(false) arrives while mShowing is set, it posts SHOWING_TIMEOUT for 5 seconds, and the handler clears mShowing without checking anything. If the dialog is still up at that point, the object acts as though nothing is showing. The close path, which reports CLOSE_AD and reloads into the cache, relies on that flag and on the ad, so a user who taps show twice and waits loses the close report. I'll have the handler clear mShowing only when mAdDialog is null or not showing. The timeout is still there to recover a flag left behind by a lost callback, but it won't affect an ad that is actually visible. The sibling native ad class needs the same guard, using its container's visibility.

loadAd(boolean) sets mCache on every call, and onNativeAdLoaded reads it to decide whether to show. So a cache-only preload that comes in while a show request is loading downgrades that request, and the ad is never shown. I'll leave mCache alone when the call is cache-only and a load is in flight. Show requests still overwrite it, so a show wins over a cache.

The timeout handling on the request path also has a problem. Every makeAdRequest posts a new LOADING_TIMEOUT, and an older one may still be queued. If a load finishes and another begins, the earlier message can clear mOnLoading partway through the new load and allow a duplicate request. Calling removeMessages(LOADING_TIMEOUT) before posting keeps only the current request's deadline. In onNativeAdLoaded, the "no cache" else branch currently belongs to the outer check on the loader, so when getNativeAd() returns null nothing happens and no READY_AD is sent. Moving it so it pairs with the null check on nativeAd makes that case request again with the same cache intent. mOnLoading has already been cleared there, so the retry isn't blocked. The risk is a placement that keeps returning null, which would loop through requests, but each one still has the 8-second timeout around it.

renderAdView currently calls destroyAd() when a non-express ad has no main image, and that releases the whole object for good. I'll release just that ad using the SDK's destory() (spelled that way in the SDK) and null mNativeAd, so the next call loads a new one. The show path then has to check right after renderAdView and return if mNativeAd became null, before prepare() or any dialog work runs. The runnable posted with a 500 ms delay that calls showCloseButton(false) can also run after destroyAd() has released the buttons, so it needs to check that mCloseAdBtn isn't null.

Releasing ads: on close, and in destroyAd() after hideNativeAd(), mNativeAd is set to null without calling destory(), which leaks SDK resources. I'll call destory() in both places. In destroyAd() this has to come after hideNativeAd(), because that call still needs the ad to report the close.

For the tests, the case to pin down is the native interstitial shown, a second show requested while it is visible, then waiting past the 5-second timeout, then closing. The close button should still be visible and CLOSE_AD TOPON_AD should be logged. It's probably also worth covering the same scenario for the plain native ad with back press, a cache-only call made during a pending show load that still shows, and an ad with no main image that lets a later load succeed instead of leaving the object dead.